Several names in the profile header and the comment-list code say something other than what the values hold. In the header, the local holding the user's age is called `year`. The follow parameter of `sendAttention` is called `isOk`, but it carries the follow change. The adapter method that reports whether the follow toggle changed is called `sendInfo`, though it sends nothing. The comment-pop callbacks pass a comment count under names like `userId` or `likePeople`. Readers are misled. The names should match what the values actually are, with no change in behaviour.

In the header holder, `data.getAge()` goes into a local named `year`, which is then joined onto the gender chip as " 20岁". `sendAttention` takes a string `isOk` and sends it as parameter "c" to the follow-change URL. `sendInfo` on the adapter sends nothing. It compares the header's follow toggle with the server value and returns 0, 1 or 2, and `MineFragment.onPause` acts on that result. The names suggest a meaning that does not hold.

I'm renaming in place rather than adding wrappers or comments, because the logic is already right and only the names mislead. `year` becomes `age` and `isOk` becomes `change`; both are local to this holder. `sendInfo` becomes `getFollowChange`, since it is a query, not an action. That rename is public, so every caller and comment that names it has to move too. That covers the comment in this holder above `follow.setSelected(false)`, the adapter's field comment, the call in `MineFragment.onPause`, and the doc on `sendChangeInfo`.

The same cleanup reaches the comment pop. The first argument of `PopClik.editClikListen` ends up in the pop title's format string, so it is a comment count. I'll rename it to `commentCount` in the interface, in both fragments' implementations, and in `showList` and `initCommentData`. In `RecommendShowFragment.newInstance`, `param1` and `param2` become `position` and `list`. In `ShowHolder.setData`, `size` becomes `activityTag`. Nothing changes at runtime: bundle keys, request keys and the null/empty checks stay as they are. I still need to search the project for other `sendInfo` callers so the build doesn't break. No new test is needed beyond confirming that the follow result codes and the age chip text come out the same.